Many calculated tax fields, ExternalEducationDeduction among them, store a result in a local variable only to return it on the next line, and some do the same with boolean validate or process results. This adds noise across the form code. The expressions should be returned directly, with identical results.

In ExternalEducationDeduction, calculate multiplies MDT_NAnzahlKinderAuswaertigeAusbildung by 18600.0, divides that by 360.0 and then multiplies by MDT_NAnzTageSteuerpflichtEffektiv. It puts the product in nAUSSERHAUS_KT and returns that. validate shows a message for "_HA3_HB3SozialabzuegeManuell" under some condition, puts super.validate(fv) into flag and returns flag. Neither local does anything else, so both methods can return the expression itself. Evaluation order and operands stay the same, so the arithmetic stays the same, and super.validate still runs after the message check. Only the temporaries go.

The same pattern shows up in many field classes, such as SavingsInterestAmount, NetWealth and TaxableEquity. I'll apply one mechanical rewrite in each and leave clamps like Math.max, MathUtil.divide calls and the state branches alone. There is no new behaviour to test. The existing calculation tests should still pass, and a quick check should confirm the 18600 per child, per 360 days prorating for a sample day count.